The download manager only accepts non-null URLs, paths and listeners, and takes arguments in one fixed order. The speed test needs to start a download by giving the target file first, then the URL and the number of bytes to fetch, with possibly missing values. Both should work without callers reshuffling arguments or adding null checks.

Today DownloadManager declares startDownload(url, filePath, currentPlayTime, listener) and cancelDownload(url, listener), all with non-null types. The speed test code probably holds nullable values and passes them as file path, url, size. Against the current signatures that either fails to compile or needs forced unwrapping at every call. I make the parameters of both methods nullable, except currentPlayTime, which stays a non-null Long. I also add a default method, download(filePath, url, size, listener), that just reorders the arguments and forwards size into the currentPlayTime slot. A default in the interface is better than a second abstract method, because implementers then stay untouched apart from the nullable signatures.

Widening to nullable means every implementation of startDownload and cancelDownload has to change its override signatures and decide what to do with a null url or path. I still need to look at that logic. A test should check that download passes the url, the path, the size in the currentPlayTime slot and the listener to startDownload unchanged.